The daily detail presenter has three methods called setEditable, setLoading and setEmpty, but their names do not match what they do. One toggles the sign and tomorrow-visit-plan sections, one checks the today work log switch, and one shows or hides the work log input. Anyone reading the work log activity is misled. The methods should be named for their real effect, with no change in behaviour.

Right now AddWorkLogView implements setEditable by setting the visibility of mViewTommorrowVisitPlan and mLayoutSign. Nothing in it is about editability. setLoading only calls mSwitchCompatWorkLog.setChecked, and setEmpty sets mInputLayoutTodayWorkLog's visibility. The activity calls setEditable(false) in two date-selection paths and setEditable(true) when it loads a day's detail. After bindDetail it passes CollectionUtils.isEmpty(traces) to both setLoading and setEmpty, which reads as "loading while empty" and hides the real intent: turn the work log switch on and show the input when there are no traces. The abstract class's javadoc comments echo the misleading names.

I'm going with a pure rename: setDaySectionsVisible, setWorkLogSwitchChecked and setWorkLogInputVisible. I'll also rewrite the javadoc and the class comment, and update the listener comment that names these methods. The alternative would be merging the switch and input calls into one method, since the switch listener already drives the input's visibility. That would quietly change behaviour, because setChecked only fires the listener when the state actually changes, and the explicit visibility call covers the case where it doesn't. So both calls stay, in the same order with the same arguments. The call sites in the activity must be updated in step. Any other DailyDetailPresenter subclasses or callers probably need the same rename, and that still needs a look. A test should confirm that the three behaviours are unchanged for empty and non-empty trace lists.